The mATM receipt screen has several small problems that need fixing together. The spoken success and failure announcements run words together, with no spaces around the amount and "from". The status-update call logs the whole request body. The receipt bitmap is drawn off the main thread. The text-to-speech engine is never released when the screen closes. After pairing a new printer, the print callback may not be attached to the printer that actually prints. Each one is minor, but together they make printing, sharing and voice feedback unreliable or leaky.

Right now `initPrinterListener` builds the `printingCallback` once, and only when `printer` is non-null. It then registers the callback by calling `Printooth.INSTANCE.printer()` again instead of using the `printer` field it just checked. In `onActivityResult` for request code 115 with `RESULT_OK`, `printer` is reassigned from `Printooth.INSTANCE.printer()`. `initPrinterListener` then returns early if the callback already exists, so the freshly obtained printer object probably never gets the callback. Any connection or print-failure toast would then be lost after re-pairing. I want the callback attached to the exact `printer` instance the class uses. I also want a fresh printer from pairing to be given the existing callback, which is why the registration line in `onActivityResult` is guarded by a null check on `printingCallback`. I keep the single-creation rule, because re-creating the callback on every pairing would only churn objects, and I update the comment to say "created" rather than "registered", since registration can now happen more than once.

The share task currently draws `receiptBitmap` from `receiptLayout` inside `doInBackground`. Rendering a View into a bitmap touches the view hierarchy and belongs on the main thread. I move that call into `onPreExecute`, which runs on the UI thread, and leave `doInBackground` returning null. `onPostExecute` still reads the same field, so the shared image is unchanged. The alternative, posting to the UI thread from the background, would add synchronization for no gain.

The status update logs `new Gson().toJson(req1)`, which writes the full request payload to logcat. I replace it with a short message naming the card the status is for. Whether `cardNumber` is itself something we want in logs still needs a look. The URL log line stays as it is.

Both `textToSpeech.speak` calls concatenate `serviceName`, `enteredAmount` and `"from"` with no separators, so the engine reads something like "Withdrawal500fromSBI". I add spaces in both the success and the failure strings. The `onInit` guard on `TextToSpeech.ERROR`, the Hindi locale, and `QUEUE_FLUSH` stay the same.

The activity creates a `TextToSpeech` but never shuts it down, which leaks the engine connection once `finish()` runs from `onBackPressed` or elsewhere. I add an `onDestroy` that calls `shutdown()` only if `textToSpeech` is non-null, because it is assigned only on certain status branches. It calls `super.onDestroy()` last. Speech still in progress when the user leaves will be cut off, and that is acceptable.

Tests should cover these cases:
- After a successful pairing result, the new `printer` has the callback set, both when the callback already existed and when it is created by `initPrinterListener`.
- A cancelled pairing result prints nothing and registers nothing.
- The bitmap is produced before the background step runs.
- The spoken strings contain the spaced words.
- Destroying the activity with and without a `TextToSpeech` instance does not crash.